The DAT-to-Excel parsers have three problems. Running parse a second time in the same JVM can carry table state over from the first run, so a stray data line before any table header may be written into an earlier table. Large DAT files with thousands of subscription or usage lines fail, because the workbook runs out of cell styles. A missing or unreadable DAT file does not report an error: the exception is printed and an empty workbook comes out. Every parse should start clean, handle large files, and report read failures to the caller.

Today DATParser.parse calls DATGenericTable.reset() at the start but leaves its own static flags untouched: bReadTableInProgress, bTableReadComplete, bNewTable and previousDATTable. These probably keep their values from the previous call. A data line that comes before any table header could then be treated as a continuation of a table from the last file, when it should be ignored. Both parse and DATParser2.parseJEA also catch IOException, print the stack trace and carry on. So if the file is missing, the caller gets no error and writes out an empty or partial workbook.

The size problem is in DATSubscriptionTable.displayLine and DATUsageTable.displayLine. Each creates a new HSSFCellStyle with left alignment and wrap text for every record row. A workbook holds only about 4000 styles, so a file with more rows than that breaks. Every one of these styles is identical, so one style is enough. I can't make it static or a plain lazy field, because a style belongs to a single workbook, and one cached from an earlier parse would point at the wrong workbook. Instead I will create it in tableStarted, which gets the current workbook, and store it in a field that displayLine reuses. That gives one style per table start rather than one per row. The comment about wrap text allowing the "\n" joins to show as two lines should move along with the style.

For the flags, I will clear all four at the top of parse next to the reset call. For errors, I will remove the catch blocks and keep the finally blocks that close the LineNumberReader. parse already declares throws Exception. parseJEA has to declare IOException and WriteException, and so does writeLine, whose inner try then goes away. Because of that, the caller in MainApp must close the WritableWorkbook in a finally block, so a failed parse does not leave the file open; wbook.write() stays inside the try. While I'm in writeLine, I will fix setColumnView: it is called after colNumber++, so it sizes the next column instead of the one just written. It should use colNumber - 1.

The tests should cover each problem. First, parse the sample once, then parse a copy with a stray "|...|" line inserted after the nine-line header block into a new workbook. The sheet should still start with "SUBSCRIPTIONS" and have the same last row, 23, as a clean parse. Second, insert 4100 subscription lines and 4100 usage lines, then check the content of the last row of each and that those cells still have wrap text. Third, a missing file should make both parse and parseJEA throw FileNotFoundException. parseJEA needs ApplicationConstants.populateConstants() run first and a real WritableWorkbook to write into.